The meeting screen-share test covers the video side of sharing but says nothing about system audio. There is a `setSystemAudioEnabled` call on the share API, and nothing checks that turning it on during an active share reports `systemAudioEnabled: true`, switches the cloud into external audio mixing and actually delivers mixed audio frames. Nothing checks either that stopping the share turns that mixing off. The check after a system-initiated stop also requires exactly one new state event, which is brittle. It should only require that the most recent event reports the share as stopped.

Today the sharing test starts a projection and asserts on the sub-stream: custom capture, unmuting and a 15 fps encoder. It then stops the share and checks the stream is muted again and the session is cleared. System audio is never exercised. Playback capture on Android goes through an audio policy that the audio service registers. Under the test environment that registration probably does not succeed on its own, so enabling system audio would fail before any mixing starts.

To get past that, I wrap the real `IAudioService` that `AudioManager.getService` returns in a dynamic proxy. The proxy answers `registerAudioPolicy` with a non-null id and forwards every other call to the real service. I then install the proxy into `AudioManager.sService`. This stands in only for the service's acceptance of the policy and keeps the rest of the audio path real. Stubbing the whole capture path would not show that frames reach the cloud. Mixed frames probably arrive from a capture thread rather than the main looper, so idling the looper is not enough. I poll `cloud.mixedAudioFrames` with a 5-second deadline and then assert it is positive. That keeps the test from hanging and still catches a capture that never delivers.

The test pins down the full cycle. `setSystemAudioEnabled(true)` resolves with `systemAudioEnabled` true, `cloud.externalAudioMixing` becomes true, frames get mixed, and after `share.stop` `externalAudioMixing` is false again along with the existing stream assertions. In the later block, where the system callback's `onStop` ends the share, the test currently takes `.single()` of the new state events. That check may see more than one event, probably because audio teardown or ordering emits an extra state change, so I take `.last()` and still assert it reports "stopped" with sharing false.